The Polaris puzzle level no longer matches the shared level and puzzle interface that the other levels now use. It still overrides the old touch and failure hooks, and it reads and writes face colours through per-mesh colour accessors that need a cast to a textured mesh. It also takes its target colour from the profile's symbol setting, while the player's colour preference now lives in the colour option. Polaris should work through the same hooks and face-state accessors as the other levels, and it should take its target from the player's colour. Its gameplay must stay the same.

Polaris works through three different face APIs today. In colour mode and in normal mode it reads and writes a tile with `getColor`/`setColor`, casting the touched `Mesh` to `TexturedMesh` each time. When it leaves colour mode it resets faces with `setFaceColor(i, 0)`. The solved check reads `getFaceColor(i)`. It reacts to orientation in `onTouchAngle` and reports timeouts from `isFailed`. It builds `targetColor` with `Integer.parseInt` on the user's `selectedSymbol`. The neighbouring levels are moving to one index-based switch state (`getSwitchState`/`setSwitchState` with `puzzle.indexOf`), to `touchStart` as the input hook and to `isHintAvailable`. Favoritas now reads its value from the profile's `color`. Polaris has to follow, or it drops out of the shared hooks.

I will resolve the touched mesh once with `puzzle.indexOf(tile)` and go through switch state for every read and write. This is better than keeping a mesh-keyed helper. It removes the `TexturedMesh` cast and its import, and all four access paths end up on one representation, so the reset loop, the toggle logic and the solved check all read the same values. I still need to check what `puzzle.indexOf` returns for a mesh that is not part of the puzzle. Passing that result straight into `getSwitchState` could then fail in a different way than the cast did.

The behaviour must not change. The 500 ms guard after a mode switch stays around the angle handling. Leaving colour mode still sets every face to 0. In colour mode, a face at 0 is left alone. A face showing the decoy becomes `targetColor` and sets `matched`. Any other non-zero value becomes the decoy. Outside colour mode a face only toggles between 0 and `decoyColor`, so the target can appear only while aligned. The level is solved only when every face equals `targetColor`. The thresholds move unchanged into `isHintAvailable`: more than 180 active seconds or more than 120 clicks. The meaning shifts from "failed" to "hint available", though, and I should check that the callers treat it that way.

Reading `color` instead of `selectedSymbol` keeps the same parsing contract. The value must parse as an integer, and it also indexes `SymbolType.values()`. A non-numeric value still throws `NumberFormatException`, and a value outside the expected range would probably break the decoy set built from the other colours in 1..4 (a target of 2 gives {1, 3, 4}). I will update the comment so it names `color`. It is also worth confirming that every profile writes a numeric colour.

Tests should cover the state machine through the new accessors. Outside colour mode a touch flips 0 to the decoy and back. In colour mode the decoy goes to the target and sets `matched`, the target goes back to the decoy, and a 0 face does not change. Leaving colour mode zeroes every face. Solved becomes true only once all `meshCount()` faces equal the target. `isHintAvailable` turns true just past 180 seconds or 120 clicks and not at those values. A test that sets the profile colour should check that `targetColor` and the decoy follow it.